When the system restores the app after it was killed in the background, it recreates the appointment request screen, and that screen cannot be recreated, so the restore fails. Restoring should succeed and land the user somewhere sensible. Separately, downloading an appointment from one of the request types uses plain http while the other types use https.

This fragment only has a constructor that takes type and dotype. Both are final per instance and decide the labels in initialize() and which presenter call each button makes. When Android restores state, it rebuilds fragments through a public no-argument constructor. There isn't one here, and @SuppressLint("ValidFragment") only hides the lint warning, so restoration breaks. I'm adding a public no-argument constructor that delegates with zero for both values. I'm not trying to save type and dotype in arguments, because a restored instance isn't meant to be shown. The plan is for MainActivity to replace it with the home screen, and I still need to confirm that MainActivity actually does this. The constructor gets a comment saying so.

In the download URL switch, case 2 builds an http address while cases 1 and 3 use https, so I'm changing it to https to match. Tests should check two things. First, that a restored activity with this fragment on the stack comes back showing home rather than crashing. Second, that the case 2 download link uses https.